Telemetry logging is wired to the wrong pieces. The client builder creates a ticket-payment view model instead of a telemetry service client, and sendTelemetry relies on unclear calls. Telemetry should reach the proper service with default options, the expected feature set, and no automatic feature resolution.

Right now TelemetryClient passes TelemetryLoggingOptions.c as its default options. In sendTelemetry it sets features from zad.zaa and calls builder.c(), and I can't tell what that call configures. TelemetryClientFactory.buildClient returns a TicketPaymentViewModel built from the telemetry options. That class has nothing to do with telemetry, so the connection is probably never set up correctly. I could try to keep these references and check what each one means, but naming the intended members directly is clearer and easier to check. So I'll use TelemetryLoggingOptions.zaa as the options, and the fully qualified com.google.android.gms.internal.base.zaf.zaa as the feature list. The full name probably avoids a clash with another zaf. I'll also call setAutoResolveMissingFeatures(false) explicitly. The call goes through doBestEffortWrite, so it shouldn't try to resolve features the device is missing.

Other code has to match. TelemetryLoggingOptions needs a zaa default, and the factory must build com.google.android.gms.common.internal.service.zap. I still need to check that zap's constructor takes these arguments. A test should check that buildClient returns a zap instance. It should also check that the call built in sendTelemetry has the expected features and does not auto-resolve missing features.